The Javadoc comments across the printer, payment and polling-service code add noise. Some restate what the method names already say, and some may drift from what the code does. They should be removed so that the code speaks for itself. No behaviour is to change.

ModelCapability carries a class-level Javadoc and method comments. One describes getModel's input, with an example model name, and the NONE result for unknown models. One notes that getEmulation falls back to StarPRNT for an unknown model. One notes that getPortSettings returns "" when there is none. The methods themselves are short and readable: the null check, the `info == null ? StarIoExt.Emulation.StarPRNT` fallback and the `info == null ? ""` fallback all show those facts directly. The same cleanup applies to PrinterFunctions, PaymentUtil, PrinterSetting and PollingServiceNotificationInfo, so it is a consistent sweep rather than a local edit.

I could trim the comments to the non-obvious bits instead, such as the StarPRNT default. But partial comments invite the same drift again, and the code states the default plainly. Only comments go; signatures, constants and logic stay as they are, so existing tests should pass unchanged. No new test is needed. A compile check is enough, and I should make sure no `{@link}` target or doc tooling depends on these comments.